The bold index face's style editor activity no longer lines up with the rest of the code. Display modes now come from a shared display package that the other face code imports. The editor's one-shot string observer also listens to the selected-complication stream instead of the view model's message stream, so one-time messages probably never reach it. The editor should compile against the shared display mode and react to each message exactly once.

BoldIndexWatchfaceConfigActivity imports DisplayMode from the watch face library's core display package. The new shared classes, such as InstanceContext and AnalyticsTracker, use app.display.DisplayMode instead, so the editor has to point at the same type. Keeping the old import would leave two DisplayMode types that cannot be used in place of each other. I switch the import rather than add any bridging between the two types. I still need to check every use of DisplayMode in this activity against the new enum's constants.

In onPreEditorInit, the OneTimeValueObserver<String> is attached to viewModel.getSelectedComplication(). Its handler is written for one-shot values: a consumed value comes back as null, so each emission is handled once. That fits a message stream, not a selection. I point it at viewModel.getMessages(). I keep the observer body as is and only confirm that getMessages exists on the view model and emits OneTimeValue<String>.

Anything that relied on this observer reacting to a new complication selection probably needs a look. A test should check that one posted message is handled once and that a re-delivered, consumed value does nothing.